The monitoring and tracking classes have changed their signatures. `SystemTask` now takes `name` where it used to take `screenName`. The `CallListLoaded` tracking event now takes its size as a `Double`. `CallMonitor` still uses the old forms, so it no longer compiles against them. It needs updating so that call list, call details and transcript screen-load tracking keep working with the same screen names, module and events.

`CallMonitor` builds a `SystemTask` of type `SCREEN_LOAD` under the `CONVERSATION_INTELLIGENCE` module for each of three flows: call list, call details and transcript. It passes the screen constant through the named argument `screenName`. That parameter is now called `name`, so I rename the argument at all three call sites and keep the same constants. In `onLoadCallListCompleted` the `size: Long` goes straight into `CallListLoaded`, and that event now wants a `Double`. I convert with `toDouble()` at the call site. I don't widen the public `onLoadCallListCompleted(size: Long)` signature, because that would push the change onto every caller. For realistic list sizes the Long to Double conversion is exact, so nothing is lost.

The existing behaviour stays as it is. The event is still enqueued even when no task is in flight, and starting a task again still replaces any task that hasn't finished. The same tracking rework probably renames other callers too, such as the send-email tracker arguments in `ComposeEmailViewModel`. Other `SystemTask` users across the project probably need the same rename, and that still needs checking. A test should pin down three things: each start method creates a task with the expected name and module, `onLoadCallListCompleted` enqueues `CallListLoaded` with the size as a double, and the task reference is cleared after completion.